The watermark views and screens still call WatermarkManager's state through Java-style getters such as getLocalTime() and getTextIsUpdateFinish(). In Kotlin these should read as plain properties. The call sites need updating so they match WatermarkManager's property-style access, and the project keeps compiling and behaving the same.

Right now CustomTimeTypeView19 observes WatermarkManager.getLocalTime() with the activity as lifecycle owner. Each timestamp is turned into a Date string for setHeadTime. After tvTime3 is updated, it posts true to getTextIsUpdateFinish() so the background redraw picks up the new text. WatermarkManager is moving to plain Kotlin properties, probably a Kotlin object, so these accessor calls become localTime and textIsUpdateFinish. Behaviour is unchanged: the same LiveData is observed, the cast to AppCompatActivity still throws for other contexts, and the flag is still posted from inside tvTime3.post.

This isn't a one-file rename. CustomTimeTypeView16, the watermark templates, PuzzleFragment and EditVideoWmActivity switch the same way. That covers wmDialogHeight, weatherBean, locationData, isAgreeCameraPermission and isCanvasBackgroundOrForeground. I'd rather update every caller than keep getter shims, because Kotlin property syntax is idiomatic. A compile of the whole module is the real check. A test should pin down that a localTime emission still updates the header text, and that the finish flag is still posted after the text is set.